The view fields in the audio downloading screen use an old m-prefixed, abbreviated style (mErrorLayout, mDownloadingTv, mDownloadingPauseAllTv, mDownloadingDeleteAllTv). The names are hard to read and do not say what each view is for. Other screens such as the download list, the voice page and the past-year list are moving to plain descriptive names at the same time. The fragment's fields should get clear names, for example a detail text, a pause-all button and a delete-all button. Its binding must keep working: it looks up the same views by the same ids, and unbinding still clears every one of them.

Right now AudioDownloadingFragment_ViewBinding fills seven fields on the fragment in its constructor. Each one comes from Utils.findRequiredViewAsType with a fixed id: the error container, the take view, the downloading container, the RecyclerView, the detail text and the two action texts. Unbind then sets the same seven fields to null, so the fragment stops holding views once it is torn down. The binding writes the fragment's fields directly by name. When the fragment's fields are renamed, every assignment here has to follow, or the project probably stops compiling.

I am giving the fields names that say what each view does. mErrorContainer becomes errorContainer, mErrorLayout becomes takeView, mContentContainer becomes downloadingContainer and mRecyclerView becomes recyclerView. mDownloadingTv becomes detailText, and the two action texts become pauseAllButton and deleteAllButton. The binding is updated in both places, the constructor and unbind, and they have to agree exactly. A field that is bound but never cleared would keep a view alive after unbind. A field that is cleared but never bound would simply never be set by the binding. The resource ids stay as they are, including the odd spellings base_messgae_error_container and tv_audio_downloading_deltel_all. Fixing those would mean touching the layout XML and every other place that uses those ids, which is a separate change. The view types passed to each lookup also stay the same.

The description strings passed to the lookups still carry the old field names, such as "field 'mErrorContainer'". They do not affect behavior; they only show up in the exception text when a view is missing. A missing-view failure would therefore name a field that no longer exists, and that is worth a look afterwards. The same rename is happening in DownloadFragment_ViewBinding, DjVoiceActivity_ViewBinding, PastYearFragment_ViewBinding and DetailActivity_ViewBinding. The other screens are not fully consistent: DownloadFragment uses emptyView for its take view, while this fragment uses takeView. The fragment class itself and any code that reads these fields, such as adapters, presenters and callbacks, still need checking and updating.

A test should check four things. Binding against the real layout sets all seven renamed fields to non-null views of the expected types. After unbind, all seven are null. A second unbind throws "Bindings already cleared." Inflating a layout that lacks one of the ids still fails inside the binding constructor rather than later.